The client test suites share scenario helpers unevenly. Waiting for the client to exit lives on the start-up tests, the start-and-cancel scenario lives on the workspace tests, and the sign-in-and-create-workspace setup lives on the applications tests. Other suites reach into these unrelated classes to reuse them. The common scenario steps should be available to every test class from their shared base, so new tests can reuse them without cross-class coupling.

Every test class here extends JobBase, which already runs scenarios in a child client and checks the exit code. The reusable steps are scattered, though. StartTest.expectExit sleeps for a minute and then throws an AssertionError saying the client did not exit. WorkspaceTest.startAndCancel opens the client and presses Cancel on the "CSE-Online Authentication" window. ApplicationsTest.workspace signs in as demo and creates workspace w. WorkspaceTest calls StartTest.expectExit in several scenarios, and new application scenarios (pop-up menus, properties) want workspace(). I'm moving all three into JobBase as public statics. Every subclass then calls them unqualified, and other test classes can still reference them through JobBase.

In this class that means dropping startAndCancel and changing each StartTest.expectExit() call to plain expectExit(). Scenarios are launched by name, probably through reflection on the scenario's class, so I need to check how startAndCancel is looked up. If lookup uses the test's class, inherited statics resolve through getMethod. If some caller names WorkspaceTest explicitly, it still needs verifying. StartTest and ApplicationsTest lose their copies, and JobBase gains the Desktop import that workspace() needs. The behaviour has to stay identical, so the existing scenarios passing unchanged is the test. In particular, exit-expecting scenarios must still fail with the same message when the client hangs.